The parameter and value classes in this module check null arguments and compare fields through `b13.g` and `b13.b`. These helpers have unclear names, so readers cannot tell what the constructors and `equals` methods guarantee. We want these checks to go through the standard Kotlin runtime intrinsics everywhere, so the classes read clearly and behave consistently. Null rejection and equality semantics must stay the same.

Today `GetOfferBankParams` calls `b13.g(loyaltyOfferScreen, "loyaltyOfferScreen")` in its constructor. In `equals` it compares `location` with `b13.b`, while the booleans and the `loyaltyOfferScreen` enum are compared with `==`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality. I still need to confirm that their bodies really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type thrown on null. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I prefer that to renaming `b13`'s methods in place, because the real runtime already provides these and other classes in the module use them. The identity comparisons on the enum and booleans stay as they are. `location` may be null and `areEqual` handles that.

The same substitution goes through the related classes: `GetLoyaltyFuturesOffersUseCaseParams`, `SetAlreadyOpenedPromotedAppParams`, `DiscountsHeader.Title`, `BenefitsCardWithoutSupportItem`, `RewardsUpdateWrapper`, `LoyaltyFuturesVisitsEntity`, `CustomerInfoEntity` and probably more. After that I should look at whether `b13` has other callers before touching it. A test should pin down three things: constructing `GetOfferBankParams` with a null screen throws and names the parameter, and two instances with equal fields, including both locations null, are equal with matching hash codes.